RandomSpinPrizeMapper reads its field definitions through a companion name, RESPONSE_FIELDS, on UserPrizeFragment.RandomSpinPrize and its Fragments. That name no longer matches what those classes expose. The mapper should read the same __typename and spin-prize fragment fields under the current name, so the mapping builds and behaves as before.

The mapper builds a UserPrizeFragment.RandomSpinPrize in two steps. It reads a required string from RandomSpinPrize's first field, then reads a required fragment from Fragments' first field using SpinPrizeFragmentReader. Both reads are asserted with !!. The field arrays are reached as RESPONSE_FIELDS, but the RandomSpinPrize classes now seem to expose them as responseFields. The neighbouring UserPrizeFragmentFragmentsMapper and UserPrizeRandomSpinPrizeReader make the same switch.

I only change the accessor name at both index-0 reads. The reader calls, the assertions and the construction stay as they are, so a null value still throws the way it does now. Other mappers, such as SummaryMapper and the UserChallengeFragment ones, are moving the other way, to RESPONSE_FIELDS. That means the convention is per class, so I shouldn't rename things by a global pattern. I should check that nothing else still calls RandomSpinPrize.RESPONSE_FIELDS. A test should map a response with __typename and the spin-prize fragment and check the result. It should also confirm that a missing field still fails.